In the rejected album screen, when the image links need refreshing (on resume, or when the connection comes back), an old request for temporary URLs can still be running. Its result can arrive after the pages are rebuilt, which fetches or repeats the wrong pages. A database cursor is also left open. The screen should restart cleanly and release its database resources.

Today, in the resume path guarded by `isCallTemporaryUrl` and in the network-restored branch, the fragment calls `setPages()` and then `getTemporaryUrlFromApi()`. Nothing stops the earlier `apiCallForJson` request, so a stale response can still come back and act on the newly reset paging state. So I cancel `apiCallForJson` before resetting pages in both places. In the handler that ends with `page = page + 1` and another `getTemporaryUrlFromApi()` call, the code moves on to the next page's API call. That compounds the stale-response problem. I am replacing it with `downloadAccessTypePublicImages(hashMap!![page] ?: ArrayList())` for the current page. The empty-list fallback covers a page that has no entry in `hashMap`. I need to check how paging advances after this, so that every page is still visited and none is skipped.

Separately, the method that fills `viewSingleAlbumActivityModelList` from a cursor never closes it. I close it after the do/while loop, before returning. A test should show that a refresh during an in-flight request leads to only one set of results being applied.